If you start a download on the offer wall and then scroll its row off screen, for example after loading the next page, the download never finishes. The downloaded size stops counting, the next queued download does not start, and the install prompt never comes up. A download should run to completion whether or not its row is visible.

In DownloadProgressHandler, every progress message looks up its row with appListView.findViewWithTag(position). All of the work happens inside the check that the holder is not null. That covers adding pg to downloadTask.downloadedSize, the completion branch, and the percent update. A row that has scrolled away returns null, so its chunks are dropped, downloadedSize never reaches totalSize, and onDownloadComplete is never called. I'll move the counting and the completion work out of that check. Only the view updates will depend on the holder: progressView, progressText, and the install button styling. onDownloadComplete will receive a null holder in that case, and it probably needs a look to confirm it accepts one. I considered re-finding the row later instead, but that leaves correctness depending on scroll position.

The test starts a download on row 0 and waits for progress. It then clicks the footer to load a second page, scrolls to item 9, and waits until row(host, 0) is null. After that, the download must still finish and the next started activity must point at the package file.